The search query handler, like several view models nearby, reads and writes its live data through the cryptic methods d() and k(). That makes the reset-on-empty-query logic hard to follow. It should use the standard value and setValue calls with unchanged behaviour, so the code is readable and maintainable.

When the query is cleared, SearchQueryChangeHandler does one of two things. If showFeatured is set, it nulls the filter query and pushes a Loading(false) resource. Otherwise it replaces the filter with CatalogFilters.newFilter() and pushes Loading only when the current value is not already Loading. Both paths go through resultLiveData.k(), and the second also through d(). Those names say nothing, and PublicationSearchViewModel is moving resultLiveData to MutableLiveData. So I switch the reads to value and the writes to setValue. I leave the logic and the guard against posting Loading twice alone. I use setValue rather than postValue because k() is probably the synchronous main-thread setter; postValue would delay the update and could break the value-equality checks the view model uses to discard stale results.

The same rename has to run through CatalogViewModel and its updaters, SearchErrorHandler2, LoadingStateUpdater, AppStateViewModel, and more files, so everything compiles together. A test should check two things: a cleared query with showFeatured set leaves Loading(false), and a cleared query without it does not replace a value that is already Loading.